The background task classes in the com.selrorio package, and this config-loading runnable in particular, are hard to read and maintain. They spell out fully qualified names such as java.lang.String, java.lang.ref.WeakReference and java.util.concurrent.TimeUnit inline. They use raw WeakReference and List types with casts on every get(), and they carry meaningless local names like _i and e222. The compiler warns about unchecked use and gives no type help. I want this runnable to read like ordinary Java, with proper imports, generic types and clear names. Its runtime behaviour must stay exactly the same.

The runnable holds its layout through a raw WeakReference and casts the result of get() to MjLayout. It does the same with layout.contextRef, casting to Context. When the layout is still alive, it reads the settings preferences and casts the context to Activity. It builds an AdRequest from a new raw WeakReference around the application context. It sorts layout.adRequest.sources and iterates over at most the first three entries through a raw List. If the config is missing, it sleeps 2000 ms and reschedules itself after 3 seconds, as long as retryCount is below 10. Otherwise it schedules an AdDisplayTask. Last, it reads key "-3" from the config preferences, which defaults to "20", and passes that number to postLogByChance. Nearly every type is written fully qualified, even java.lang ones. That is noise, and the raw types produce unchecked warnings.

The fix is purely mechanical. I'll add imports for Activity, SharedPreferences, AdSource, WeakReference, Collections and TimeUnit, and use the short names everywhere. The layout reference becomes WeakReference<MjLayout>, so the cast on get() goes away. The AdRequest gets a WeakReference<Context>. The rotation slice becomes List<AdSource>. I'll rename _i to percent and e222 to e, since those names say nothing. One alternative is to keep the qualified names and only add generics. That fixes the warnings but leaves the file just as hard to scan, so imports are the better choice. I'll keep the explicit type argument in new WeakReference<MjLayout>(...) rather than relying on inference. It reads clearly, and I haven't confirmed which Java language level the project builds with.

Some of this depends on other code and needs a look. Dropping the Context cast only compiles if MjLayout.contextRef is declared as a WeakReference<Context>, or a subtype of Context. Otherwise the cast has to stay, or the field gets typed at the same time. The List<AdSource> assignment needs adRequest.sources to be a List<AdSource>. Collections.sort with generics needs AdSource to implement Comparable. If sources is still raw in the request class, the assignment compiles only with an unchecked warning, so that class probably wants the same treatment. The AdRequest constructor should accept a WeakReference<Context> or a compatible type.

The Activity cast stays as it is. Removing it would change behaviour rather than just tidy the code, and this pass is not about behaviour. In the same spirit, I'm changing no numbers, branches or ordering. The 2000 ms sleep, the 3-second reschedule, the retryCount < 10 limit, the 0-second schedule for AdDisplayTask, the slice of at most three sources and the "-3"/"20" preference read all stay identical. The sibling runnables, such as AdDisplayTask, PostLogTask, LayoutTickTask, LayoutRefreshTask and LayoutAttachTask, get the same cleanup so the package stays consistent.

For edge cases, the null check on the layout reference is unchanged. The check that only proceeds when activity is non-null is unchanged too. The empty-string fallback to 20 for the chance value still applies. Integer.valueOf on a non-numeric value still throws, as before.

A test should confirm that nothing observable moved. When there are more than three sources, only the first three after sorting reach sourceIterator. A missing config reschedules after 3 seconds and stops once retryCount reaches 10. A present ad list schedules an AdDisplayTask immediately. A missing "-3" preference results in 20 being passed to postLogByChance. Beyond that, a clean compile without new unchecked warnings in this class is the main signal.